Across the repositories, reading the current tenant goes through free helper calls that take the auth repository as an argument, e.g. currentTenantId(authRepository) and observeTenantId(authRepository). That reads awkwardly and doesn't match how the auth repository is used elsewhere. The category repository should read and observe the tenant directly through the auth repository, with the same tenant scoping and no change in behaviour.

Right now CategoryRepositoryImpl gets its tenant through currentTenantId(authRepository) in create, update and deactivate, and through observeTenantId(authRepository) in observeActive. observeActive switches on the tenant with flatMapLatest. When there is no tenant it emits an empty list without calling the DAO. update and deactivate do a tenant-scoped getById, and if that finds nothing they do nothing. I want all of that to stay exactly as it is. The only change is the call shape: authRepository.currentTenantId() and authRepository.observeTenantId(). The free-function form probably exists as a thin wrapper, so the extension or member form is the natural replacement, and I'm not adding a new abstraction such as a tenant provider.

This is a cross-cutting rename. The inventory item, menu item, kitchen issue and purchase invoice repositories need the same edit so the old helpers can go away. Some of those files also have signature and field renames that travel with it. I should check that the receiver-style functions actually exist and behave like the old helpers, including whether currentTenantId throws when no tenant is set. Tests should pin down that observeActive emits an empty list when the tenant is null and re-subscribes when the tenant changes. They should also check that update and deactivate on an id from another tenant write nothing, and that create stamps the current tenant id.